ImageOnlyBinding5 can only be built by passing an already-located ImageView, so there is no way to create it straight from an inflated root View. Callers need a root-only construction path that finds the views, leaves the binding dirty and ready for its first bind, and works like the other variable-free bindings.

Today the only constructor of ImageOnlyBinding5 takes a DataBindingComponent, the root and the ImageView, and passes them to ImageOnlyBinding4. Nothing looks up child views from the root or prepares the binding's state. mDirtyFlags is declared with no initial value, so it starts at zero and nothing here raises it.

I'll add a public constructor that takes only the root. It calls mapBindings on the root with a size of 2 and sViewsWithIds, then hands the array to a private constructor. That constructor casts slot 1 to ImageView, passes it to the existing constructor, sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and invalidateAll. This needs the ConstraintLayout import. I keep the existing constructor and delegate to it instead of duplicating the super call.

The same pattern goes into the sibling bindings, so they stay consistent. One edge case is that slot 0 must really be a ConstraintLayout, or the cast fails. A test should inflate the layout, build the binding from the root alone, and check that the image view is found, the root tag is set and pending bindings are reported.